The shared trade helpers used by the evaluation, order and contract pages (route-data parsing, the map/text/number readers, the page frame, car and user cards, bottom action bar, star rating and the trade green/red colours) sit under a "wholesale" package with "wh"/"wholesale" names. These pages serve the citywide trade flow, so the naming is misleading and makes the code hard to navigate. The shared pieces should live under a citywide namespace with matching names, and every page that uses them should keep behaving exactly as it does today.

Today the evaluation page pulls everything it shares with the other trade pages from the wholesale common package. It builds its route with wholesaleRouteData, reads the order and evaluate maps with whMap, and resolves the car with resolveWholesaleCar. Flags, ids and strings come from whBool, whLong, whText and whStrings. It renders inside WholesaleTradePage with WholesaleCarCard, WholesaleStarRating and WholesaleBottomActions, and it colours the result buttons, checkbox, radio dot and image-delete badge with wholesaleGreen and wholesaleRed. None of this is wrong in behaviour. The problem is only the namespace: these are citywide trade building blocks wearing wholesale names.

I'm pointing the imports at a citywide common package and using the new names there. The readers become cwMap, cwText, cwLong, cwBool and cwStrings, with citywideRouteData and resolveCitywideCar. The composables become CitywideTradePage, CitywideTradeCarCard, CitywideStarRating and CitywideTradeBottomActions. The colours become CitywideTradeGreen and CitywideTradeRed. In this file each call site changes only its identifier. The arguments, the conditions and the surrounding logic stay as they are. The page function keeps its DiscoverWholesaleEvaluationPage name, and I'm leaving the service layer alone. The order and contract pages still import WholesaleService, WholesaleActionResult and wholesaleService, so this is a helper-package move and not a full rename of the feature.

I could leave the old names as typealiases or forwarding functions, but that keeps two vocabularies alive. Since every consumer is updated in the same pass, I'd rather switch them all. The new helpers have to support both call styles already in use. This page uses receiver form, like route.cwMap("order") and order.cwMap("handler").cwLong("userId"). The order page uses plain form, like cwText(routeData, "type") and cwMap(order.value, "contract"). So the citywide versions need to expose the same signatures the wh ones had. The colour naming also changes from a lowercase value to a capitalised one. While I'm in the order page, I'll drop its getWholesaleGreen/getWholesaleRed imports and bring in CitywideTradeRed next to CitywideTradeGreen.

The edge cases are the fallbacks, which must survive unchanged. The result still falls back from the evaluate map to the route to "成功". A missing score still reads as 0, which submit treats as unrated. Handler detection still ORs the route "handler" flag with comparing the order handler's userId to userService.runtimeUserId. The "修改" check on type still decides editing mode. If any cw reader differs in how it treats blanks, missing keys or number parsing, these defaults would shift quietly. So the bodies should move over as they are rather than be rewritten.

Beyond these three pages, other callers of the wholesale common package probably exist and need the same import swap. I need to search the module for any leftover wh or wholesale references from that package, in pages and in the helper lambdas the order page is split into. Whether the old package is removed or kept still needs a look. Removing it is cleaner once nothing references it.

For tests, compilation is the main guard. Beyond that, a check on the evaluation page should confirm that an empty evaluate map opens with result "成功" and all scores at 0. A route with handler=true should show only the reliability rating, and a non-handler should see the credit and service ratings. On the order page, a route with no type and no order should resolve to "申请", and one with an order to "待处理". That confirms the renamed readers behave exactly like the old ones.